Today a variant forced with Apptimize.forceVariant stays forced for the rest of the session. There is no way to undo one variant, or all of them, and let the SDK's own pick apply again. Users need a way to release forced variants, either one at a time or all at once, so that QA and debug flows can go back to normal allocation.

Right now forceVariant only adds. It runs a VariantIdRunnable straight away, with no Dispatcher post, and nothing public takes a forced variant back out. I want two public entry points that match it. removeForcedVariant(long) posts to the Dispatcher and calls the store's removeForcedExperiment when the id is not blocked and core is not null. clearForcedVariants does the same around clearForcedExperiments and is gated on blocked(TAG). Posting through the Dispatcher, and not calling the store straight away, does not match forceVariant, which runs its VariantIdRunnable straight away, so a force followed by a release settles in the order it was called but a release followed by a force does not. The store-side methods still need a look to confirm they exist and that, once the forced entry is gone, selection falls back to normal allocation.

The existing CodeBlockJobTest case forces 12, which is the variant the SDK would pick anyway in that setup. A release would then change nothing you could see. So I switch the force to 11 and check variation1 and test id 11. After settling, I check that removeForcedVariant(11) brings back variation2. Then I force 11 again and check that clearForcedVariants also brings back variation2. That covers both paths and re-forcing after a release.